The filter-field descriptor that list pages use for advanced search is being renamed. Its column name becomes colName, its caption becomes label, its option source becomes optionId, and its popup reference becomes popId. These are the names the rest of the list-definition layer is moving to, and the page builder and the definition cache already read them. The filter item class that builds the search condition rows and parses the submitted form still reads the old names, so it no longer compiles against the renamed descriptor. It needs to read the new names and keep producing the same HTML and the same parsed conditions.

The filter item class reads its field descriptor, `filterField` or the local `field`, in several places. It does so when it builds default items, when it parses request parameters into selected filter conditions, when it marks which radio option is preselected, and when it renders the result rows and the radio buttons. Between them, these places use `itemPopupId` to detect a popup field, `itemOptionId` to detect a dropdown field (with "countontimeopt" treated as a special option source), and `itemTitle` for the caption cell. The descriptor now exposes `popId`, `optionId` and `label` instead. The page builder and the list cache already use these names, together with `colName` in place of `tableColName`. Until this class follows, the build breaks.

This is a rename only, so I keep every condition exactly as it is and swap the identifiers. The branch order stays the same. The date-format checks on `itemDateFormat` ("2"/"6", then "3") are untouched and still come first. After them comes the popup check, then the dropdown check that excludes "countontimeopt", and finally the fallback. In the request-parsing path, the popup branch still reads `item.name+"_51"` and maps anything other than "51" to "52". The dropdown branch still reads `_41` and maps anything other than "41" to "42". The default-selection code still uses `equalsIgnoreCase("countontimeopt")` for types "41" and "42" to choose between option4/option1 and option3/option2.

I also considered keeping the old fields as aliases on the descriptor. Duplicate fields would drift apart, though, because the cache copies only the new names. An alias that is never populated would make this class quietly take the wrong branch instead of failing to compile. A clean rename lets the compiler find every remaining use, so I'll leave no bridge.

The edge cases are the same as before, since only names change. `optionId.equalsIgnoreCase(...)` in the default-selection branch is called without a blank check, just as it was with `itemOptionId`. It still relies on the descriptor's optionId being non-null there, which I won't change in a rename. The request-parsing branches likewise call `equalsIgnoreCase` on the result of `getParameter` without a null guard, and that also stays. `itemDateFormat`, `itemName`, `itemPopupItemName` and `itemPopupValueIndex` keep their current names on the descriptor, so any use of them here stays as is.

Other code still needs a look. Whatever builds the descriptor from stored definitions, such as a loader or DAO, has to fill the renamed fields. Any JSP or other helper that reads `itemTitle`, `itemOptionId` or `itemPopupId` on this type also needs a search. The second filter item class appears to work against a different item type and now reads `label` there. The renames in the list column type are separate and do not affect this class.

For tests, I want to pin down the branching. A descriptor with a non-blank `popId` should render the `_51` radios and parse "51" versus anything else into "52". A descriptor with a non-blank `optionId` other than "countontimeopt" should produce the `_41` radios and parse "41" versus anything else into "42". A descriptor whose `optionId` is "countontimeopt" should fall through to the generic branch and set option4 or option3 for default types "41" and "42". A blank `optionId` should yield the `_31` equality radios. The result-table caption cell should show `label`.